Callback and helper parameters across the alarm-panel settings code have vague names: response handlers take a bare `obj`, and some locals are called `var3` or `var6`. Rename them to say what they hold, so the handlers read clearly. Behaviour must not change.

In the glass-break presenter, `handleExtraResponse(obj: Any?)` switches on the runtime type. A `GlassBreakDetectorCapResp` fills `glassBreakDetectorCap`, and a `GlassBreakDetectorItemResp` fills `glassBreakDetectorItem`. Any other type is ignored. The name `obj` says nothing about what comes in, so I'm renaming it `response` and updating the `when` subject and both smart-cast property reads to match. Because the smart casts come from the `when` subject, they keep working after the rename. Kotlin parameter names are visible to named-argument callers, so I still need to check that nothing calls this method with `obj =`. The doc comment still says `@param obj`, and I'll probably update it to match.

The same vague naming shows up elsewhere. The heat-detector presenter has an identical handler, and several `onNext(obj: Any)` overrides exist in the Pircam activity and the repeater-match and settings presenters. `RepeaterSettingActivity` uses `var3` and `var6`. I'll rename all of them together so the code stays consistent. This is a pure rename, so there is no new logic to test. A compile check, plus the existing behaviour of the cap and item responses updating their fields, is enough.